MixedCasePagerAdapter extends a class with an unclear name, e0_2, and overrides a method called a. Readers cannot tell what kind of pager adapter it is or which method builds each page. It should use the real pager-adapter type and page-building method, so it reads like ordinary Android code.

Right now MixedCasePagerAdapter extends androidx.fragment.app.e0_2 and overrides a(int position). That method builds a new Bundle and a new MixedCaseFragment for each position. The class also keeps a SparseArray of fragments. The names carry no meaning. Other adapters elsewhere are getting the same treatment: GrapePagerAdapter moves to FragmentStatePagerAdapter, and the pagers that used h0_2 move to FragmentPagerAdapter. In each case a becomes getItem. Since e0_2 is the one that maps to FragmentStatePagerAdapter, I use that here. FragmentPagerAdapter would change how off-screen pages are kept, so it is the wrong pick.

The page-creation body stays as it is. Only the import, the superclass and the override name change. If the override name doesn't match getItem exactly, the build breaks, so the @Override annotation catches any mismatch. Other overrides further down the class probably use single-letter names too and still need a look. A test should check that getItem returns a MixedCaseFragment whose arguments carry the page index and the tracking data.